The device verification fragment no longer builds against the current shared fragment base, text component and layout helpers. Its base-class overrides, its styled-text arguments and its bottom-padding helper all use names that no longer match. The migration and car selection screens are being moved onto the same API. This screen needs the same update so it compiles and behaves as before: the toolbar shows only when enabled, with the device verification title; option text is dimmed when disabled; and the bottom padding clears the navigation bar instead of using a screen-height value.

The fragment currently extends BasePrecedingFragment. It overrides ensureViewModel, isToolbarEnabled, createWidgetToolbar and onViewReady. Its Compose content calls EvnetixStyledText with textColor and textStyle, and reads typography as EvnetixTypography().title and .body. The scrolling column is padded at the bottom by screenHeightDp(LocalDensity.current). The neighbouring fragments are moving to a different base contract, so these names no longer line up.

The new base uses isToolbarVisible and getWidgetToolbar. It has no ensureViewModel or onViewReady to override. I switch the superclass to Hilt_DeviceVerificationFragment, parameterised with DeviceVerificationViewModel, which matches what MigrationMobilePhoneFragment now does. I rename the two toolbar overrides. The body of each stays the same: isToolbarVisible still returns toolbarEnabled, and getWidgetToolbar still builds the WidgetToolbar with device_verification_toolbar_title and the EVNETIX toolbar type.

For ensureViewModel and onViewReady, I could delete them, but I keep both as plain functions and only drop the override keyword. Reading viewModel still forces the lazy activity-scoped instance, and onViewReady is a place for later setup. Once they are no longer overrides, the base may not call them any more. I still need to check whether anything in the project calls them, or whether viewModel is first touched early enough some other way.

On the Compose side, EvnetixStyledText now takes color and style, and EvnetixTypography exposes title() and body() as functions. The other screens show the same pattern, for example caption() in CarSelectionFragment. I keep the values as they are: the platinum colour, and the copy with alpha 0.4 when not enabled, 1.0 otherwise. The bottom padding is the one real behaviour fix. A helper named screenHeightDp used as bottom padding looks wrong for a scrolling column. getNavigationBarHeight(LocalDensity.current) is what the migration screen now uses, and CarSelectionFragment uses getNavigationBarHeight for its confirm button margin, so this screen gets a consistent inset. The getToolbar method that returns the activity's binding.toolbar stays. I need to check that its signature still fits what the new base declares.

Beyond compiling, a test should pin down the following. The toolbar visibility follows toolbarEnabled. The toolbar title is the device verification string. Option title and description render dimmed when an option is disabled and at full opacity when enabled. The content's bottom padding equals the navigation bar height rather than something tied to screen height.